In edit mode, a recycled list row can keep the wrong look after its holder is rebound to a different item. A selectable row can stay dimmed, and a non-selectable row can keep showing the selection view. Rows should always show the state of the item they currently hold, because the list reuses views.

When `isEditMode` is on, `CommonRecyclerAdapter`'s bind only sets the part that applies to each case. A selectable holder gets its `viewId` view made VISIBLE but its alpha is left alone. A non-selectable holder gets alpha 0.3 but its `viewId` view is left alone. A holder that last showed one kind of item and is now bound to the other keeps the stale half: a selectable row stays at 0.3, or a dimmed row keeps its checkbox visible. The fix is to set both properties in both branches, the same way the non-edit branch already resets alpha. Selectable rows get alpha 1.0 and a visible view; the others get 0.3 and GONE. I prefer this to resetting in `onViewRecycled`, because rebinding in place through notify does not recycle the holder.

The existing adapter tests only check the first bind, so I am extending them. In one test I reverse the data twice, notifying and laying out each time, and assert the alphas come back as expected. In the test with boxes, I reverse the list once and check that both the alphas and the box visibilities swap. Then I reverse it back before leaving edit mode.